TextBlurbFragment still imports the base fragment from the old ui package and reads its arguments through an unclear accessor named v(). It needs to build against the relocated base class and use the standard fragment API, so the onboarding screens compile together and stay readable.

Right now TextBlurbFragment extends BaseBindingFragment<ImageTitleBinding> imported from ui. In onViewCreated it gets its argument bundle by calling v(), and the meaning of that name is unclear. Sibling onboarding code such as OnboardingIntroFragment is moving to base.BaseBindingFragment and to real lifecycle and framework names: getActivity, getSupportFragmentManager, onDestroyView, onPause, onResume. This fragment has to make the same move, or it will probably stop compiling against the relocated base class.

So I'm switching the import to base.BaseBindingFragment and replacing v() with getArguments(). I'm not adding any wrapper around the arguments. The rest of the method stays as it is: the null check on the bundle, and the early path when PAGE_INDEX is missing, where the page keeps its layout defaults and no text is set. A test should check two cases. A fragment created with PAGE_INDEX in its arguments shows its text. One created without arguments, or without that key, keeps the default layout and does not crash.